The NFC processor can take an auth delegate or a listener override for the length of a scope, and that is all it does. It cannot turn on the NFC field of the contactless (R12) readers for the amount due, and it cannot turn it off again. So a reader warning that should cancel the tender and also shut the field has nothing to call, and no screen can hear when a contactless reader comes ready, is plugged in or is unplugged. Callers need to start and stop tap-to-pay on those readers. They also need to register delegates without tying them to a scope.

Right now `NfcProcessor` has an empty `@Inject` constructor and holds only `nfcAuthDelegate` and `nfcListenerOverrider`. Both are set through the scope-bound registration methods and cleared in `onExitScope`, and `onEnterScope` does nothing. The class never talks to a reader. That is the root of the gap: the only way to turn on a contactless field is to start a payment on the reader, and the processor has neither the reader hub nor the amount to charge. So I inject `CardReaderHub` and `Transaction`. To turn the field on, I read `getTenderAmountDue()` and call `startPayment(amount.amount, 0)` on every R12 reader that is not already `isInPayment()`. The R12 check matches the rule `CardReaderHubUtils` uses, since the R12 is the only smart reader with a contactless antenna.

I could have used the new hub-wide helper `hasPaymentStartedOnContactlessReader` to decide what to stop, but it can't tell my payments from anyone else's. A dip started through `ActiveCardReader` would get cancelled along with mine. So I keep a `LinkedHashSet` of the reader ids this processor turned on. Stopping walks a copy of that set and cancels only readers that still exist and are still in a payment, then clears the set. `ButtonFlowStarter` depends on this for its new `KILL_TENDER_INITIATED_BY_READER_AND_TURN_OFF_NFC_FIELD` behavior: it stops monitoring before it cancels the tender.

Screens that want to show what the fields are doing pass a small display interface. They hear when a reader is ready for payment and when a contactless reader is added or removed. To get the attach and remove events, I register an attach listener in `onEnterScope` and remove it in `onExitScope`. When a reader is removed I also drop it from the tracked set, so a later stop doesn't reach for it. There is also a timed-out callback, but nothing reports a reader timeout to this processor yet. The variant that is supposed to restart the field automatically therefore only turns it on for now, and its doc comment needs to say so plainly rather than promise a restart. Starting without a display clears any earlier display, and so does stopping, so a dismissed screen is not called back.

Edge cases: a null amount, a null `amount.amount`, or an amount of zero or less means there is nothing to charge, so no field comes on. `getCardReader` may return null for an id that has gone. Readers that are already in a payment are skipped, not restarted. The readiness callback fires only for readers this processor actually started.

I am also adding scope-free register and unregister pairs for the auth delegate and for a `SmartPaymentResultHandler` delegate. Each unregister clears the field only if it is handed the delegate currently held, so a late unregister from an old owner can't drop a newer one. `onExitScope` clears the smart payment delegate too. Nothing here hands results to that delegate yet, so the routing of smart payment results probably still needs a look. Because the constructor now takes two arguments, any test or module that builds the processor by hand has to change.

A test should pin down these behaviors. Only idle R12 readers get `startPayment` with the tender amount, and nothing starts when the amount is null or not positive. Stopping cancels only tracked readers that are still in a payment and leaves other readers alone. A removed reader leaves the tracked set and the display hears about it. Unregistering a different delegate keeps the current one. Exiting the scope removes the attach listener.